The tint animation listener, like several other listeners in this package, carries dead code: it copies its own fields into identical locals and reads the interstitial ad into a variable nothing uses. This pulls in an ad-SDK import it never needs. The animation should behave the same without this clutter.

Today onAnimationUpdate starts by copying hsv, fromHsv, toHsv and drawable into final locals with the same names as the fields. It also reads MainFragment.interstitialAd into a local that is never used, which is the only reason this file imports MaxInterstitialAd. The field copies add nothing, because they only shadow the fields. The ad read is worse, because it ties an animation helper to the ad SDK for no reason. I will delete all five locals and the import. The rest of the method then resolves hsv, fromHsv, toHsv and drawable as the instance fields with the same values, so the null checks and the colour interpolation behave as before. The scratch-array comment still holds.

One edge case is that reading a static field can trigger class initialisation. MainFragment is probably already loaded before any tint animation runs, but I still need to confirm that. The same pattern appears in the retry, cancel, click and password listeners, so I am cleaning those up together. A test should show that the drawable's tint still moves from the start colour to the end colour across the animation fraction.